The click listener that banner images use is called BannerClickListener2. That name says nothing about its job, and the trailing "2" suggests a duplicate or leftover. Rename it so readers can tell it handles a click on one banner item, and update every place that refers to it.

Each page that CustomBannerView's adapter creates is an ImageView with a BannerClickListener2 attached, built from the banner, that page's image URL and its position. The class doc of the view also names this listener when it explains that items without a URL are left out. The behaviour is fine. The problem is only the name: the "2" hints at some other version, and nothing tells you it deals with an individual item. I'll rename the class to BannerItemClickListener, keeping its fields and constructor signature (banner, itemUrl, position) as they are, so no call site changes shape.

Only the name changes. The listener class gets the new name and constructor name, and this view gets the new import, the new constructor call in the adapter, and the new name in its doc comment. Click handling should stay exactly the same. I still need to search the project for any other users of the old name, since any that remain will stop compiling. A build is the main check. An existing click test, if there is one, should still report the right position and still skip items with no URL.